Error handling in the view-model request functions is inconsistent. Some call sites turn a failure into a message with `getErrorMsg(it)`, and others use `it.getErrorMsg()`. All of them should read the message from a throwable in one uniform, idiomatic way. That keeps failure handlers easy to scan and less error-prone.

Every request in this package ends with `.onFailure { ... }`, which converts the throwable into a user-facing string and pushes it into a LiveData. In this file that is `goodsCommentError`. The helper comes from the net package and is called two ways: as a plain function taking the throwable here, and as an extension call `it.getErrorMsg()` in places like the integral record, disease search and post-list loaders. Two call shapes for one concept is noise. I want a single Kotlin extension property on `Throwable`, `errorMsg`, so every handler reads `x.value = it.errorMsg`.

I am not keeping both overloads alongside the property. Doing that would leave the inconsistency in place, so every call site moves over, including the other vm files in this package. Each import switches from `getErrorMsg` to `errorMsg`. The net helper itself also has to change to expose the property. Any remaining callers elsewhere probably need the same update, and I should check for them. The retry-on-timeout logic stays untouched, and the success paths stay untouched except that `validPhone` switches to `ValidPhoneSuccessHandler`. A test should confirm that `errorMsg` gives the same text the old helper produced for timeout, network and server exceptions.